The search-state renderer shows and hides the progress bar and the second button using bare numbers 0 and 8 for visibility. This hides what each state means. The call should name the Android visibility constants so readers see at a glance what is shown or hidden, with no change in behaviour.

In SearchStateRenderer, the progress bar becomes visible when searching or loading is true, and the second button becomes visible when message is non-null. In both cases the code passes the literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping the literals for the named constants leaves behaviour exactly the same and only makes it readable. GONE rather than INVISIBLE has to stay, because 8 is GONE, and changing it would alter layout. The file imports TextView but not View, so I need to add the android.view.View import.

The same cleanup will go through the neighbouring listeners and adapters, which will swap key codes, flags, colours and orientation literals for named constants. This file only needs the two visibility calls. Since nothing functional changes, a test only needs to confirm that the progress bar and second button show and hide under the same conditions as before.